The field names in BaseFileMap say the wrong things. defaultFileId actually holds the key-slot count read from the card. versionEntry, headerEntry, sequenceEntry and checksumEntry point to the key-count, index, container-mask and key-info files. Rename them so readers of CardSession and the file maps aren't misled.

BaseFileMap exposes defaultFileId, documented as the slot count read from versionEntry, and -1 until read. CardSession reads one byte from versionEntry into it. That count then bounds every per-slot loop and sizes the key-info read as 60 bytes per slot. headerEntry holds the 24-byte index of twelve 2-byte masks. sequenceEntry holds the 2-byte container mask. checksumEntry holds the per-slot key info records. None of the current names fits, and FileMapV1's comment about "no default file" and resolveFileId returning 0 instead of it confuses the sentinel with an id lookup. So I'm renaming to keyCount, keyCountEntry, indexEntry, maskEntry and keyInfoEntry. This is a pure rename: the ids, sizes and the -1 sentinel stay the same.

Every reference has to follow. That means the FileMapV1 and FileMapV2 constructors and their comments, the resolveFileId javadoc mentioning defaultFileId, and all uses in CardSession, including the loops and comments. Other users of these public fields probably exist, so I'll have the compiler find them. A test should confirm that both maps still give the same file ids and sizes under the new names, and that keyCount starts at -1.